The view models that update the user's assets after a reward or purchase call `vd0.a_4.h(...)` and `vd0.a_4.p(...)`. These names say nothing about what they do, so each call site has to be looked up. Asset and sale-price updates should read clearly at every call site.

In GiftBoxViewModel, after a gift box opens, the code calls `vd0.a_4.h(bean?.assetsVO)`. The other view models use the same style. `vd0` is a typealias for `SettingsFlags`. `a_4` is a property that returns the object itself, and `h` and `p` just forward to `setAssets` and `setSalePrice`. MGameViewModel skips `a_4` and calls `vd0.h` directly. So three names stand between the reader and the real setter. I'll call `SettingsFlags.setAssets` and `SettingsFlags.setSalePrice` directly and change the imports to match. Then I'll delete the typealias, `a_4`, `h` and `p`, which leaves only the descriptive names.

Removing the aliases means every user has to be updated at once, or the build breaks. That covers GiftBox, Publicity, Task, Upgrade and MGame, and probably more, so I'll search the project for `vd0`, `a_4`, `.h(` and `.p(`. Nothing changes at runtime because the forwarders only delegated, and nullable `assetsVO` still passes straight through. A test should confirm that each success callback still writes assets and sale price as before.